In the expense record list, a failed "load more" request still moves the page counter forward. The next attempt then skips a page, and the user silently misses records. The counter should advance only once a page has actually loaded.

Right now `loadData` assigns `pageNum` before the request goes out. It is set to 1 on refresh or incremented otherwise, and then sent as the "pageNum" parameter. If the call to "/bike/search/personal/cardExpenseRecord" fails, `pageNum` stays incremented. The next load-more asks for the page after it, and the failed page is never fetched. Keeping the counter as it is and rolling it back in an error path would also work. But I'd have to find the failure callback on `n_2` and remember to undo the change there, which is more fragile.

I'll compute the requested page into a local `page`, send that, and commit `pageNum = page` only inside the success callback `j0`. A failed refresh then leaves the old counter in place, which is probably fine, because the next refresh starts from 1 anyway. A test should simulate a failed load-more followed by a retry and check that the retry requests the same page number.